The group chat test only checks the chat after the user is logged in. It never checks the screen a logged-out visitor sees. If the chat's login prompt goes missing or is squeezed out of view, nothing would catch it. The test should also confirm that the prompt appears and has room before login.

Right now aSentMessageReachesBothScreens builds WorldShaking, waits for the WsSession to finish starting, and logs anna in straight away. Because of that, the chat is only ever opened with an active session. Its logged-out state, the login_view, is never exercised. The sibling tests for subscription and channels are getting the same kind of check: they open the dialog a user would see and pass one of its rows to assertRoom. So this test should do the same for the login prompt.

I'll open the chat with openChat(app) before calling loginUser. Then I'll wait up to a few seconds for login_view to be shown and assert that it has room. Doing it inside the existing test reuses the session setup rather than paying for a second startup. The wait has to come first because the prompt may appear asynchronously after the activity settles. The test should pin down that, before login, the chat shows the prompt visibly and with space. The rest of the flow stays as it is.